When a download is deleted, its entries in the failed-task and active-task maps are removed without coordinating with the status handling that also changes those maps. A status message arriving at the same moment can race with the deletion and leave the maps inconsistent. Deletion and status updates must not interleave.

The delete path first tries to remove the record from the database, catching SQLiteException. Then it clears the id from failedDownloadTaskMap and, if the id is in downloadTaskMap, calls refreshDownloadTaskMap with status -4 and afterwards calls remove. The existing comment notes that status -4 already takes the id out of downloadTaskMap under the lock, so the later remove does nothing. The problem is that the get checks and the failedDownloadTaskMap removal run without that lock. A status message handled on another thread can change either map between our check and our change.

I wrap the whole map section in synchronized (this). I am assuming refreshDownloadTaskMap locks on the same monitor, and I need to confirm that. If it does, the nested call simply re-enters the monitor. The database call stays outside the block so the lock is not held across I/O. A test should run deletion together with status refreshes for the same id and check that neither map still holds that id afterwards.